The face-authentication prompt in the observer is handed to ActionDialog as its "listener". The object behaves like a presenter for the dialog, so the name is misleading. Refer to it as the dialog's presenter throughout, so the code reflects the role and stays consistent with the dialog class.

When profile checking is enabled, shouldCheckFaceAuth is true and the user profile lacks faceAuth, the observer builds a prompt with c_2(owner, resource). It then returns if owner.canShowFaceAuthDialog is false. Otherwise it clears that flag, creates an ActionDialog of type 7 on owner.gpsdkActivity, assigns the prompt to the dialog's listener property and shows the dialog. The property is probably being renamed to presenter on ActionDialog, in files not shown here. That would leave this assignment pointing at a name that no longer exists, and the comment calling it a listener is stale.

I will assign the prompt to presenter and update the comment to match. I will not add a deprecated listener alias, because carrying two names would keep the confusion. The one-shot guard, the ordering of c_2 before that guard, and the dialog type all stay unchanged. Other callers that set listener on ActionDialog still need a look. A test should confirm that the dialog receives the prompt as its presenter and that a second trigger shows no dialog.